The clock-style home-screen widgets (the KY and the CM style) no longer react when the app tells widgets to refresh. After a weather update, a text-colour change, a click-handler rebind or a clock font change, these widgets keep showing stale content, while the simple no-clock widget updates properly. Both clock widgets should respond to the same app-wide refresh broadcasts as the other widgets, so that every widget on the home screen stays in step with the app's data and settings.

WidgetClockKyService registers a runtime receiver whose filter lists action strings under the "example.app.pureweather" prefix, and onReceive matches them with exact equals. The simple no-clock widget service already listens on "dorvidor.app.pureweather" for three of the same shared actions: update weather, text colour and click listener. Whatever broadcasts these app-wide actions probably uses the dorvidor prefix, since that is what the working widget expects. The clock widgets therefore never match. The filter drops the intent before onReceive runs, so updateWidgetViews, applyTextColor, bindClickIntents and applyClockFontStyle are never called. WidgetCMStyleService has the same stale strings, so it needs the same fix.

I'm renaming the shared actions to the dorvidor prefix in both places in each service: the IntentFilter and the equals checks. If I change only one of them, the service still fails, either because the filter rejects the intent or because onReceive ignores it. The per-widget city-change actions, action_change_current_city_widget_clock_ky and its CM counterpart, are deliberately separate for each widget so that tapping one widget's city doesn't switch the other. I'm leaving them as they are in this change. I still need to check that each service's city-tap PendingIntent sends exactly the string its receiver matches. ACTION_TIME_TICK is unaffected and stays registered at runtime.

I'll also search the project for any sender still using the old prefix, because a leftover sender would now miss all the widgets. A test should start each clock service, send each of the four shared dorvidor actions, and check that the matching handler runs. It should also check that the old example-prefixed strings no longer trigger anything, and that a city-change broadcast meant for one widget leaves the other widget's city unchanged.